The screen model classes for hour and minute/duration screens use mixed-case names (HhmmScreenModel, MmScreenModel), while sibling models such as BetweenHHMM1andHHMM2ScreenModel spell HHMM in capitals. The naming should be consistent across screen and param models, so the code reads uniformly and nobody has to guess the casing when searching or writing new screens.

Today DeviceNameFragment extends ScreenFragment<MmScreenModel>. It builds the device name by calling choiceAt on the selection's paramIndex, or uses an empty string when there is no selection. The model classes themselves are being renamed to MMScreenModel and HHMMScreenModel. The user config param model's field also changes, from paramIndex to mm, which probably mirrors hhmm on the hour selection. Every reference has to move with them, or the build breaks. A typealias for the old names would keep callers compiling, but it would preserve exactly the inconsistency we are removing, so I'd rather rename directly.

Besides this fragment, the rename touches DurationPickerFragment, which uses MMUserConfigParamModel and reads it.mm in findDuration. It also touches HourRecapFragment, RecapFragmentManager, DorbevioEditParameterActivity and the tunnel configuration activity's when branches. Other references probably still need a look. Behaviour should not change. A test should still pin down the existing output: with no selection, the device name is empty and the content description is the label followed by a space. With a selection, the fragment shows the choice at that index.